The PIN entry key composable still reads its default content color from ContentColors. Across the app, references to that holder are being moved to the class that now supplies these shape and color values, and this spot must follow so it compiles and renders the keys as before.

In the branch before the else, the PIN entry code builds a keyColor that depends on isError (accent or muted), a muted surfaceTint, and a 1-wide border from BorderStrokes. It then reads ContentColors.defaultContentColor and passes all of these into ThemeUtils.AppSurface, together with the key's content lambda. Other composables are being moved from ContentColors to ug1 for DEFAULT, ofSize and colorOf. If only some call sites move, the code may not build or may split across two sources of the same value, so this reference has to move as well.

The smallest fix is to read defaultContentColor from ug1 and keep everything else the same: the same keyColor logic, border, size modifier and AppSurface arguments. I should check that ug1 really exposes defaultContentColor, since the other call sites only show DEFAULT, ofSize and colorOf. Any remaining ContentColors references in files I haven't updated still need a look. A test should confirm the key surface keeps the same content color and border in both the error and non-error states.